The consumer scheme payments screen, opened from the home tile and the purchase tiles, is still an empty activity. A salesperson cannot see a customer's scheme payments, start a new payment for a payment-gateway offer, or verify the bank account an offer settles to. The screen needs to read its data from the offline store: the offers available, the gateway configuration for the chosen offer, and whether material codes are shown by their display code. This lets scheme payments be taken in the field without a connection.

The offline manager already has generic readers. `getConfigTypesetTypes(query, noneText)` turns ConfigTypesetTypes-shaped results into beans. `readEntities` and `text(entity, prop)` give raw access to entities. Nothing in it serves the consumer scheme screen yet. That screen's presenter needs three things from the offline store: the PG offers from GetPGOffers, listed with the PGID as the type; the PGPaymentConfigs header of the chosen offer; and a flag for whether materials show their display code.

For the offers, I reuse `getConfigTypesetTypes` and wrap its result in an ArrayList, because the activity keeps an `ArrayList<ConfigTypesetTypesBean>`. The query presumably maps PGID into the type field. Writing a separate reader would only duplicate that mapping.

For the config header, I read the entities the query finds and take only the first. From it I copy ConfigHeaderGUID, PGName, PGCategoryID, PymntFor and SchemeCode into the new PaymentConfigsBean. If nothing matches, I return the bean with its empty-string defaults rather than null, so callers need no null check. A caller that must tell "no config" apart from a real one has to test for an empty ConfigHeaderGUID.

The material-code check only asks whether a ConfigTypesetTypes row exists with Typeset ZMATCD and Types DISPMAT. A store read failure is swallowed and returns false, so the screen falls back to plain material codes instead of failing. I use fully qualified bean names to avoid adding imports that might clash with other beans. Tests should cover these cases:
- an empty config result gives an empty bean;
- with several matches, the first one wins;
- a ZMATCD/DISPMAT row present gives true, and an absent row or a read exception gives false.